The social login OAuth URL is built by reading the remote config's sorted-query-string setting as text, but that setting is a yes/no switch for whether the query string is sorted. Social login should read it as that switch so the URL is rewritten consistently and the code builds.

Today SocialLoginManager reads getSortedQueryString() from the RemoteConfigBean held by UOLSingleton into a String, then passes it to RequestUtil.rewriteUrl together with getOAuthUrl() and the params. Those params carry the social network id and the login session token. The value is really a flag for whether rewriteUrl sorts the query string, and the getter probably returns a Boolean now. Holding it as a String no longer matches that type. So I type the local as Boolean and pass it straight through, rather than turning a string into a boolean here and keeping that parsing in one caller.

I still need to check rewriteUrl's signature. If it takes a primitive boolean, a null from a config without the field would fail on unboxing, so a default may be needed. Other callers of getSortedQueryString probably need the same change. A test should build the OAuth URL with the flag on and off and check the parameter order, including a config that lacks the field.